Several Robolectric test classes each carry their own copy of the same small helpers. One finds the screen the drawer's navigation host currently shows, and another taps a view once it is shown. The copies should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

In RideJobsTest I have a private `shown(drawer)` that asks the drawer's `nav_host_fragment` for its child fragment manager's primary navigation fragment. DrawerJobsTest has the same lookup as `current()`. OutstationRentalJobsTest and LoginJobsTest inline it. ServerRule's `openProfile` repeats it through a `host` variable. The tap-once-shown helper is also duplicated in DrawerJobsTest and LoginJobsTest. ServerRule's companion already holds shared helpers like `waitFor`, `fix` and `laidOut`, so that is the natural home for them. A base test class would be the other option, but these classes don't share a superclass.

In RideJobsTest I delete the private `shown` and import `ServerRule.Companion.shown` in its place. The existing call sites keep the same name and signature, so they don't change. I also drop the `Fragment` import, which is probably now unused here. The nullable return type has to stay, because callers cast with `as?` while they wait. No new test is needed. The existing ride, drawer, login and profile flows should still pass unchanged, and that confirms the shared helper behaves the same as each copy did.